Reading customization values from the driver profile can crash the app when the server sends a value of an unexpected kind. If a key such as "phone_mask" arrives as JSON null, or "privacy_version" arrives as an object, the typed getters on DriverProfile throw instead of returning their usual fallback. A missing key or a malformed number already falls back quietly. Every getter (string, double, int, long, boolean, and both list readers) should treat a value of the wrong JSON kind the same way: null, zero, false or an empty list. One odd server field should not break the profile.

Each getter in DriverProfile calls data.get(key) and then a Gson conversion such as getAsString, getAsInt or getAsJsonArray. The catch clauses currently handle NullPointerException for a missing key, JsonParseException, IllegalStateException, and NumberFormatException in the numeric getters. That covers an absent key, and probably an array that is not a single element. It does not cover the case where the key exists and holds a JsonNull or a JsonObject. The base JsonElement accessors in Gson probably throw UnsupportedOperationException for these kinds, and that exception is in none of the catch lists, so it reaches the caller.

The simplest fix is to add UnsupportedOperationException to every existing multi-catch, so the fallback stays the same in each getter. I could check element kinds first with isJsonNull or isJsonPrimitive. That would mean an extra branch in every method, and the code would rest partly on type checks and partly on exceptions. Extending the catch lists follows the pattern the class already uses. I also prefer it to catching RuntimeException, which would hide real bugs.

The two list readers need the same treatment. Inside the loop, element.getAsString() on a JsonNull entry, or getAsJsonObject followed by get("src").getAsString() on an odd entry, can throw the same exception. With the catch in place, the list returns whatever it gathered before the failure, because it is built up as it goes. That matches how the other exceptions already behave there: a partial or empty list, never a crash. The numeric getters keep NumberFormatException next to the new type.

A test should build a DriverProfile straight from a JsonObject in which "phone_mask" is JsonNull.INSTANCE and "privacy_version" is an empty JsonObject. It should then check that getString returns null and getInt returns 0. That covers both a null value and a value of the wrong kind. I will add it beside the existing test for malformed stored profile data in SettingsStoreTest.